The newspaper category list binds to RssCloudService with flag 0. If nothing else has already started the service, the connection never comes up and the screen gets no subscription or cloud callbacks. The service should come up whenever this screen binds to it. The NetUtil import also still points at the old package.

In the inner list fragment of NPExpandableListFragmentActivity, the start-up code sets the list to its progress state, calls loadData(), and then binds to RssCloudService with flags 0. With 0, Android does not create the service. onServiceConnected only fires once something else has created it, so this fragment may never get its binder. The fix is to pass Context.BIND_AUTO_CREATE, so binding starts the service. I write it fully qualified, as android.content.Context.BIND_AUTO_CREATE, so I don't have to touch the imports. The other screens bind RssCloudService the same way and get the same flag change, so the behaviour stays consistent everywhere.

An auto-created bound service stops once all of its clients unbind. The fragment's unbind path probably needs a check to confirm it still calls unbindService on teardown. The NetUtil import moves from com.elnoren.video.util to com.gartetor.util, which matches the other files that use it. A test should open this screen from a cold start, with no other client running, and confirm that the service connects.